The view binding for LocationListActivity calls `Utils.c` for every field. That name tells a reader nothing about what it does. The other view-binding classes use `Utils.findRequiredViewAsType`, which says it does a required lookup that checks the type. I want this binding to use the same call as the others. Then it reads like its siblings, and it is obvious that each field must exist in the layout with the stated widget type. The bound fields, view ids and error descriptions should stay exactly as they are.

Right now the LocationListActivity_ViewBinding constructor fills eight fields on the target through `Utils.c(source, id, description, class)`: rv_list, et_select_location, iv_search, iv_cancel, no_data_container, search_layout, tv_select_location and mBtnCancel. The arguments already follow the ButterKnife shape: the source view, a `ViewIds` id, a "field '…'" description and the expected class. It is unclear what `c` means from the name alone. The other binding classes for SearchContactEditActivity, NewHomeFragment and ActivityDetailFragment call `Utils.findRequiredViewAsType` with the same argument pattern. That is the required, type-checked lookup their doc comments describe.

My fix is to call `Utils.findRequiredViewAsType` in all eight places and change nothing else. The ids, the descriptions (including mBtnCancel still bound from `ViewIds.btn_cancel`) and the class arguments stay as they are. I'm not adding a local wrapper named `c`, and I'm not keeping both names around, because that would only keep the unclear call alive in one class. I'm also not reordering the fields or touching the Unbinder part of the class, since neither is part of this task.

I still need to check that the `Utils` class this file imports actually has `findRequiredViewAsType` with a (View, int, String, Class) signature. I also need to check whether anything else still calls `Utils.c`. If nothing does, it can probably be removed along with this change. A test should inflate the location list layout, bind it, and check that every field is non-null and of the stated type. It should also check that a layout missing one of these ids fails at bind time, with the message naming that field.